Several screens dismiss themselves by calling a single-letter method, `a(...)`, on the support fragment manager. This no longer matches the fragment manager API the code is being moved onto. The action screen is one of them: closing it, finishing a delete-recording action, and going offline all rely on that call. The calls need to use the fragment manager's readable named API so the code builds against the current fragment library. Behaviour must stay the same. Each path should still pop the back stack up to and including the same named entry, the action stack or the programme info entry.

In ActionFragment, four places unwind the back stack through `getSupportFragmentManager().a(name, 1)`. The parameterless-POST success path for delete-recording actions and the offline branch pass "FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5". The POST-with-parameters success path and `closeFragment` pass "FRAGMENT_ACTION_STACK_KEY_Ue8yLwYhg5". The method name `a` is unclear on its own terms. The surrounding comments and the other call sites say what it is meant to do: pop back to the named entry, inclusive. The flag 1 matches the manager's inclusive-pop flag. So the same call becomes `popBackStack(name, 1)`. The name string and the flag stay untouched, and the surrounding null checks on `getActivity()` and the fragment manager stay as they are.

I am not switching to the named constant for the flag. I also don't want to fold the delete-recording and action-key branches together. The comments record that the branches deliberately use different keys, and this task should not change which entry each path pops to. The one unguarded call in the parameters path dereferences `getActivity()` directly, and it keeps doing so. This work is about the API name only.

The same renaming has to happen wherever `a(name, flag)` or `e()` is called on the fragment manager. That includes MainZalveLix, VideoQualityLevelFragment, the NPlay category screen (`e()` becomes the no-argument `popBackStack()`), the search close button in TopBarFragmentActivity, and the transaction and import moves to androidx types in a few other files. Other call sites still need a search. A test should confirm that each path leaves the same fragments on the back stack as before. Closing an action should remove the action entry inclusively. Deleting a recording, or going offline, should remove the programme info entry inclusively.